Our Android version checks compare `SDK_INT` against bare numbers such as 26 and 9, and some preference lookups pass a bare 0 as the mode. These magic numbers are hard to read and tend to draw lint warnings. They should use the platform's named constants, with behaviour unchanged.

In switchTimerListAdapter, one method calls setAlarm() only when `Build.VERSION.SDK_INT >= 26`. The doInBackground of its AsyncTask relaxes the StrictMode thread policy with permitAll when `SDK_INT > 9`. The same `> 9` guard appears in the tab fragments, both switch list adapters and regisActivity. In tab1 and tab3, getSharedPreferences is called with a literal 0. Nothing is broken, but a reader has to know that 26 is Oreo and 9 is Gingerbread.

I'll replace 26 with `VERSION_CODES.O` and 9 with `VERSION_CODES.GINGERBREAD`, which equal 26 and 9. I keep the `>=` and `>` operators exactly as they are, so the boundaries do not move: setAlarm still runs on API 26 itself, and the StrictMode branch still skips API 9. I considered rewriting `> GINGERBREAD` as `>= GINGERBREAD_MR1`, but that changes the wording as well as the constant, so I stay literal. For the preferences, 0 becomes `Context.MODE_PRIVATE`. tab1 and tab3 then need the `Context` import. There's nothing new to test; existing behaviour at API 25/26 and 9/10 should hold.